On the goods detail screen, the sale countdown stops updating once its view has been taken out of the window and put back, for example when the layout rebuilds or the view is recycled. The timer then shows a frozen value even though the sale time is still approaching. A running countdown should keep ticking whenever it is visible again, so shoppers see accurate remaining time.

The countdown text view (tv_goods_countdown) probably stops its tick loop when it is detached from the window, which is sensible because it avoids leaking callbacks on a dead view. The trouble is that nothing seems to restart the loop when the same view is attached again, so the text keeps whatever value it had at detach time. I would rather resume ticking on attach whenever the countdown still has a target time and has not run out than drop the stop on detach. Keeping that stop means a view that is removed for good does not keep posting work. The remaining time should be computed from the clock rather than counted down tick by tick, so that the value shown after reattaching is correct and not just resumed from where it froze. A countdown that has already finished should stay stopped.

In GoodsDetailActivityTest I will open goods 8, which shows a countdown. The test removes the countdown view from its parent and re-adds it at the same index, then records its text. It sleeps for real time, because the remaining time is probably derived from the wall clock, and then idles the looper by the same amount. Finally it asserts the text has changed.